The check that the language startup step loads the strings for the phone's language sits in the startup-tasks test class. There it relies on shared app startup state instead of calling the task itself. It should be a self-contained test that sits with the other CommonUtils localization tests.

Today StartupTasksTest has a test, languageTaskLoadsTheStringsOfThePhonesLanguage, that asserts CommonUtils.languageCode is "en-US" and that "SLT_scan_title" resolves to "Scan the QR code". It never calls LanguageStartupTask itself. It counts on something earlier in the class or in app startup having already run the task. That makes it depend on setup it does not control, and it tests CommonUtils behaviour from the wrong class. CommonUtilsTest already resets CommonUtils.resourceProvider and languageCode in tearDown, so a test there would probably leak into other tests less.

I'll move the test into CommonUtilsTest. It will call LanguageStartupTask.onInit with RuntimeEnvironment.getApplication() and then make the same two assertions. That way the test causes its own state and is cleaned up afterwards. In StartupTasksTest I'll drop the old test and the now-unused CommonUtils import. assertEquals there is probably still used elsewhere, which I should check. The test must pin down both the chosen language code and one resolved string, so a wrong resource lookup fails.